Pick a chat's last message by message time only. Today, when two MSG_ID=0 messages share a second, the chat preview takes the one saved later, by row ID. Save order probably does not reliably show which message is newest, so the preview should not depend on it.

getLastMessage queries messaging_messages for the chat's MSG_ID=0 rows. It orders them by MSG_TIME DESC and then ID DESC, and takes the first row. The ID tie-break assumes that a higher row ID means a newer message. That holds only if rows are inserted in arrival order, which probably is not guaranteed. I want the row with the newest MSG_TIME, so I drop the secondary key and keep only MSG_TIME DESC. The doc comment should stop promising the later-saved row on a tie. The empty-string result and the null MSG_TEXT behaviour stay as they are.

Without the tie-break, SQLite may return either of two rows that share a second. Tests must therefore not rely on same-second ordering. The messaging test helper now sets the received message's MSG_TIME back by a minute. That gives a message typed afterwards a clearly newer time, so the preview is the latest message without depending on row ID.